The live wallpaper draws the wrong thing in two cases. When a wallpaper bitmap is narrower than the screen, it sits off to the left instead of being centered, because the offset is computed as if the bitmap were always wider. Switching to a wallpaper already in the memory cache destroys the cached bitmap rather than reusing it, which probably causes crashes or blank frames. Narrow images should be centered, and cached bitmaps should be reused unless already released.

In both drawing paths the horizontal offset is computed as the absolute width difference between the bitmap and the canvas, halved, and rect.left is set to its negation. For a wider bitmap that gives the intended trim of half the excess on each side, as the comment explains. For a narrower bitmap, though, the absolute value flips the sign, so the image starts left of zero instead of being inset by half the gap. Dropping Math.abs lets the signed difference do the work: a positive value trims, a negative value pushes rect.left right and centers the image. The existing comment's 1200/1080 example still holds, and equal widths still give zero. How rect.right is derived still needs a look, to confirm it keeps the bitmap width when left is positive.

The cache lookup in the wallpaper-switch path is inverted. It recycles a cached bitmap precisely when that bitmap is still valid. Because prx stays non-null afterwards, the decode branch is skipped and a recycled bitmap is probably handed on to be drawn. I want the opposite: a valid cached bitmap is reused as is, and one that is already recycled is treated as a cache miss by clearing prx. The existing branch then decodes again when the path is non-empty. I prefer this to evicting the entry here, because the decode branch probably re-caches the result anyway, and that still needs checking. Tests should cover a narrower bitmap being centered, a wider one being trimmed symmetrically, a cache hit being reused without recycling, and a recycled entry triggering a fresh decode.